The click handler that opens the app's system settings page relies on helpers with unclear names: a null check called through `vb.j_2.f` and a call to `ActivityUtils.onPermissionFlow()`. Neither name says what it does. Both should use readable, standard names so maintainers can see what the handler does before it leaves the app.

Today `onClick` takes the captured `context` and null-checks it through `vb.j_2.f`, using the label "$context". It then calls `ActivityUtils.onPermissionFlow()`. After that it builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a "package" URI carrying the app's package name. Judging from how it is used here and in `PermissionHelper`, the ActivityUtils call probably stops the app-open ad from appearing when the user comes back from settings. The name says nothing about that. I am switching the check to Kotlin's `Intrinsics.checkNotNullParameter` with the same label, and renaming the call to `disableAppOpenAd()`. The order stays the same: the check comes first, then ad suppression, then the intent.

The rename only works if it is made everywhere at once. That means `ActivityUtils` itself and every caller, including both the granted and the denied branch in `PermissionHelper`. Other callers of `onPermissionFlow` still need a look. Importing `kotlin.jvm.internal.Intrinsics` assumes the Kotlin stdlib is on the classpath, which is probably already true. A test should check three things. A null context fails the check, with the message naming "$context". A click calls ad suppression once, before the settings activity starts. The intent's action is the settings action, and its URI has the "package" scheme and the app's package name.